The cleaned-room controller's subscription methods have misleading names. `_notifycleaned` actually registers a listener, and `_forwardevent` actually unregisters one. Callers have to read the bodies to know which to use. Give them names that say what they do, consistent with the listener methods on the other controllers.

Today `_notifycleaned(eventcaller, eventname)` registers the caller with `_notifiercontroller` and then pushes the current `_getcleanedroomid()` to that caller only. `_forwardevent(eventcaller)` does nothing but call `_notifiercontroller._removelistener`, which its doc comment has to point out. The names say nothing about subscribing, and other controllers have the same problem with names like `_dispatchevent`, `_bindnotifier` and `_seteventtarget`. I'm renaming these two to `_addlistener` and `_removelistener`, with the parameter renamed to `_listener`, so this controller offers the same pair as most of the others. I'm not adding forwarding aliases under the old names, because aliases would keep the confusing names alive.

Behaviour must stay the same. A new listener still gets the current id immediately, including -1 when nothing has been cleaned yet. The doc comment that only explained the bad name goes away, and the comment about the immediate push stays. Every caller of the old names, probably views and activities that resolve these methods by name, still needs updating. A test should check two things: adding a listener delivers the current id once to that listener only, and removing it stops later notifications from `_setcleanedroomid`.